The data-binding classes each reach for a click-callback helper of their own. They import it from several packages (app.listener, callback, eg, listeners, app.callback), and it goes by ActionClickListener with a nested ClickHandler. The bindings should all use one shared click listener from a single package, so that the menu, field, attachment and scan bindings stay consistent and keep compiling as the callback helpers are merged.

DynamicMenuBinding currently imports app.listener.ActionClickListener and implements its ClickHandler interface. In the constructor it creates two listeners, mCallback1 and mCallback2, with source ids 1 and 2. Both route back to this binding before invalidateAll triggers the full rebind. Other bindings such as EditableFieldBinding, InputDescriptionBinding, BarcodeScanBindingImpl and MultiGroupScanBinding point at differently packaged copies of the same idea. I want one type, callback.BindingClickListener, with a nested ClickListener interface. Changing the import and implements clause alone would not be enough. The callback method's name changes too: in EditableFieldBinding, onActionClick becomes onClick. So this class's override probably needs the same rename, and I still need to check it further down the file.

I'm keeping the constructor shape (handler, sourceId) and the ids 1 and 2 as they are, so the dispatch in the click method still tells the two views apart. Other bindings that still use the old listener need the same treatment. A test should click each of the two views and check that the matching source id reaches the handler.